In the incidence list, recycled rows misbehave. Each time a row is bound again, its annotation and numeric-answer fields pick up another text listener, so one edit fires several times and can update the wrong or stale incidence. The "justificable" checkbox also stays visible after a row that showed it is reused for a non-justificable incidence. Each row should react once per edit, and the checkbox should appear only for justificable incidences. When it is not shown, it should keep the visibility it has in the layout.

Right now setupAnnotationsListener and setupNumericAnswerListener create a fresh NumericAnnotationsTextWatcher or NumericAnswerTextWatcher on every call. Each new watcher is added to the EditText, and nothing ever removes the earlier ones. If these run from bind, which the surrounding setup suggests but I should confirm, every rebind of a recycled holder stacks one more watcher. updateJustificableVisibility has a similar leak: it only ever sets the checkbox to View.VISIBLE and never reverses it. So visibility carries over from whatever incidence the holder showed before.

For the watchers, I keep a reference to each one in a nullable field and return early if it is already set. Then each EditText gets exactly one watcher for the life of the holder. That works because the watchers take the holder itself, this, rather than a particular incidence. Presumably they read the lateinit incidence when text changes, so a single watcher stays correct across rebinds. Removing and re-adding the watcher on each bind would also work, but it is more churn for no gain. I should still check that the watchers don't capture incidence values when they are built.

For the checkbox, I don't want to hardcode GONE or INVISIBLE in the else branch. I capture the checkbox's visibility once, when the holder is constructed, before any bind changes it. I restore that value when isJustificable is false. This keeps whatever the layout declares.

One edge case remains: the setText calls in bind still fire the watchers while a row is being filled, same as before. A test should rebind one holder several times and check that an edit triggers a single update on the current incidence. It should also bind a justificable incidence, then a non-justificable one, and check that the checkbox returns to its layout visibility.